Online streams should show an interstitial ad once the ten-minute cooldown has passed. Pro users should never see one. Right now the holder can load an interstitial and track the cooldown, but the player screen has no single call that answers "is an ad due for this stream?" and no single call that shows the ad. The interstitial request is also built through a private wrapper and not through the standard ads request builder. This matters because ads are part of how the free tier is paid for.

Today ObjectHolder has loadAd, which suspends until an interstitial finishes and hands back a result. It also has isCooldownOver, which compares the elapsed time with 600000L milliseconds, and the code already calls recordAdShown. The ad request, though, is built from RequestBuilder(6) wrapped in AdRequestData. That wrapper is unclear, and I'd rather depend on the public AdRequest.Builder().build(), with the interstitial imported as FullScreenAd so the existing load call stays the same. There is no entry point yet that the player screen can call directly.

I'll add two suspend functions instead of pushing this logic into the composable. shouldShowAd returns false for anything that isn't an online stream, and otherwise returns isCooldownOver(false). showAd returns early when AuthUiState.isPremium is set. It also returns early when the context is not an Activity, because a wrapped context would give a failed cast, and I'd rather skip the ad than crash. Otherwise it calls loadAd with an empty onFinished. It records the time only when loadAd returns true, so an ad that fails to load doesn't start a new ten-minute wait. I'm probably right that loadAd's true means the ad was actually shown, but I still need to check that in AdLoadHandler.

The player screen and the AuthViewModel/AuthUiState changes need to call into this, and I need to confirm that isPremium exists on the state. Tests should cover these cases: a local stream never gets an ad, a premium user never gets one, a non-Activity context is a no-op, and the cooldown timestamp is updated only when the load succeeds.